The video player screen's report dialog and helper methods use names that obscure what they hold: a radio group called `rgp`, a report-type argument called `edtPersoninputReport`, and `str`/`str2` in the path helper. The ad-closed callback's parameter name may also not match what it carries. Sibling video activities have the same problem. Readers have to trace each value back to learn its meaning, which slows review and invites mistakes when the report flow is touched. Wanted: descriptive names throughout, consistent across the video activities, with no change in behaviour.

In this activity the report dialog looks up the radio group with `findViewById` and stores it as `rgp`. It adds one `RadioButton` per item with the item's index as its id, and the positive-button handler reads `rgp.getCheckedRadioButtonId()`, where -1 means nothing is checked. `sendReport` takes its first argument as `edtPersoninputReport`, but the value is the report type. It is joined with the video id and `videoModel.getVideoTitle()` to form the subject passed to `ReportParamsBuilder.buildReportParams`. `lastPathSegment` works on `str` and returns `str2`. `onAdClosed` names its int `adPlatform`. None of this is wrong at runtime. The names just misdescribe or hide what the values are, especially `edtPersoninputReport`, which reads like an EditText.

I'll keep this a rename only. I won't restructure the report flow or merge the duplicated report code across the activities, because that would mix behaviour risk into what should be a purely readable change. The local becomes `radioGroup`, matching the fullscreen and tiktok activities, which already use that name. The `sendReport` parameter becomes `reportType`, which the tiktok activity is also adopting, so all three read alike. In `lastPathSegment` I'll use `url` and `segment`. For `onAdClosed` I'll name the parameter `position`. I still need to check what the `AdDisplayManager` listener interface declares and passes so the name matches it. A Java parameter rename can't break overriding, so only meaning is at stake there.

The edge cases in `lastPathSegment` must stay exactly as they are. Input of length 4 or less returns "". Otherwise `lastIndexOf('/') + 1` is 0 when there is no slash, so the whole string comes back. A trailing slash gives "". The swallowed exception stays. The report subject must keep the same concatenation order: type, then id, then a space, then the title. The checked-id mapping and the -1 guard are untouched. Every use of the renamed local inside the anonymous callback has to move with it, or the build breaks. The sibling activities get the matching renames in the same pass, along with their stray names such as `secondaryFetchTaskk` and `BitmapFile`.

A test should pin `lastPathSegment` on "a/b/clip.mp4", on a string without a slash longer than 4 characters, on a string of exactly 4 characters, and on one ending in '/'. It should also check that `sendReport` builds the subject as report type + video id + " " + title. That way the renames are shown to leave output unchanged.